The main-menu test class covers the tabs, the hero's skill screens, the artifact count, orbs and the swordsman. It does not drive the player-facing flows that cost diamonds. Nothing yet checks that an epic artifact's legend opens and grows with its level. Nothing checks that missing fragments can be bought and then unlock and level the artifact, or that a shortage of diamonds shows a tip and charges nothing. Nana's info screen, with its skill unlocks, the contract copy and going into battle, is also untested, and so is moving a dragon between team slots. These paths handle currency and team state, so regressions there would hurt real players.

Today the test class starts a plain offline game through the harness and works mostly on the data layer. It checks things like consistency after adding dragon power and the count of artifacts shown. I want tests that go through the UI the way a player does: clicking the avatar, picking a tab, pressing the cost buttons and confirming alerts. Then the same code paths that take diamonds and change the team get exercised end to end.

The avatar on the home board asks for a hero name before it opens the menu, and naming goes through the online service. So the class has to run against the online test base instead of the offline harness, and it waits until the name is set before going on. I put that first-time naming into one helper that opens a tab by its text key. After that, every test reaches the menu the same way. The achievement dialog is closed after naming, and the second click on the avatar then opens the pause menu dialog.

A new game has only 10 diamonds, which is not enough for any of these flows. I could set the diamond count directly on the player data, but that skips the real paths I want covered. Instead I send the game's own kill count through the event router (event 1) and, for the bigger run, skill casts (event 9). Then the test claims the five steps of each in the achievement tab. Per my comments that gives 75 diamonds for 1,000 felled and 220 for 10,000. The router counts into the profile it was built with, so the harness must stop keeping one router across games. Otherwise a fresh game would count into a stale profile. In the harness I register the router class as null, as is already done for the stage and the hero repository.

For artifacts, I check the legend before and after levelling: one visible row at level 0, three after two levels. I also check the fragment purchase at 4 diamonds each for the missing 10, the unlock, one level-up, and the remaining diamonds, using the artifact's own first level-up cost. Then artifact 7's unlock has to fail. It should show the tip and leave the diamonds, the fragment count and the level untouched.

Nana's test unlocks skill 1 by paying its diamond price when fragments are missing. Skill 3 has to fail with a tip and no charge. Next, the test copies dragon 1 through the picker, checks that the assistant is set and that the contract name shows, and toggles the battle button. The team test covers the edge case where the middle slot's picker leaves out the dragon already in the team. Its first card is null, and pressing OK empties the slot. Picking into the top slot closes the menu as a guide step, so I reopen the tab before checking the slot.

The lookups go through click-and-find helpers that match on labels, user objects and parent chains. This is brittle if layouts change, so I keep many of the lookups in small static helpers that can be fixed in one place.